The same finger-tap sequence (a down event, an up event 50 ms later, then idling the main looper) is copied into several test base classes and helpers. We want one shared tap used everywhere, so that tap behaviour stays consistent and is fixed in one place.

Right now this test base class builds its own row tap. It takes the centre of the row from getLeft/getTop plus half the width and height. It then sends ACTION_DOWN at time t and ACTION_UP at t+50 to the RecyclerView, and idles the main looper. MotorTestCase, MarketCase, MeTestCase and the Sos helper repeat the same three events by hand. Some of them also compute child offsets in three different ways: walking parents, getLocationInWindow, or getLocationOnScreen.

I'll put a static fingerTap(view, x, y, downTime) on AppTestCase, next to a tapInside(list, target, downTime) that finds coordinates through getLocationInWindow. Here I only need fingerTap, because the row-centre coordinates are already computed. Callers that choose their own down time can pass it in, like MarketCase's offset that keeps two taps from reading as a double tap. The up-after-50-ms timing and the looper idle should stay exactly as they are, so the existing forum tests are how I'll check that nothing drifts. After the move, the MotionEvent import in this class may have no other users, so it needs a look.